The PDF viewer loads reports through the Google Docs viewer over plain http, and it passes the report link into the viewer's url parameter without encoding it. Reports should load over https, with the report link percent-encoded as a query value, so that the viewer gets the whole address intact and the page is not served insecurely.

Today PDFActivity builds the WebView address as the http gview endpoint with embedded=true and url= followed by the raw report link. The link carries its own colon and slashes, and those go straight into the query unencoded. The viewer also loads over plain http. The fix is to switch to https and encode the link as a query value. The test expects only colon and slash to turn into %3A and %2F. Links that carry their own query strings, with ? or &, would also need encoding, so I should check what the encoder does with those. The test links here probably only contain colons and slashes.

This test's expectation in ReporteTest has to follow the new URL. So does the matching PDF assertion in the housing and education test. Both should spell out the expected encoded form explicitly instead of calling the same encoder, so they really pin the escaping down.